In the NFT circulation list, when a sale or purchase record has no price, the status cell's value is null rather than a plain empty string. Status 1 and 2 rows with a missing price should show nothing, the same way unknown statuses clear the text, so the cell is always a real string.

Today `tvStatus.text` is set from a `when` on `record.status`. For 1 (sale) and 2 (purchase), the branch ends in a nullable `let` chain. Inside it, a try/catch formats the price and, if formatting throws, falls back to the raw value `it`. When the price is missing, the `let` never runs and the branch produces null. Status 3 yields the cancel label and other values clear the text, so the whole `when` is typed as nullable only because of those two branches. I want every branch to produce a non-null string, with an empty string meaning "nothing to show".

The smallest fix is to append `.orEmpty()` after the closing brace of each `let` in branches 1 and 2. I prefer that to adding null checks before the `let`, because it keeps the existing try/catch fallback to the raw value. The branch comment should also say that a missing price gives no text. Other code that reads this value probably needs a look for leftover null handling. A test should check that a status 1 or 2 record with no price gives an empty status text, that a priced record still shows its label, currency sign and price, and that a price that fails to format still shows the raw value.